The centre banner adapter hands its diff results straight to itself as position-level insert, remove, move and change notifications. The banner widget manages its own item positions, for example when it loops, so those notifications probably do not line up with what it displays and can leave the carousel inconsistent or crash it. The list should still be diffed in the background and kept current, but without the differ driving adapter notifications.

Right now mDiffer is built with the AsyncListDiffer constructor that takes the adapter itself plus a DiffUtil.ItemCallback. That constructor wraps the adapter so every computed difference becomes a notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemMoved or notifyItemRangeChanged call on this adapter. The callback matches and compares items only by huodong_img. A Banner adapter probably does not map its data list one-to-one onto RecyclerView positions; in loop mode it likely adds extra positions. So ranges reported against the raw list would hit the wrong rows, or rows that are not there.

I keep the same item callback but pass it through AsyncDifferConfig.Builder(...).build(), and give the differ its own ListUpdateCallback whose four methods do nothing. I could subclass the callback to shift positions by the banner's offset. That depends on internals of the banner library I cannot rely on, and it would still break when the loop setting changes. Dropping the per-position events is simpler and keeps the background diff and currentList behaviour.

The catch is that nothing refreshes the view from the differ anymore. I still need to check how submitList's callers and the banner's own data setter redraw the carousel. A full refresh probably has to come from there. The huodong_img-only comparison stays as it is. A test should submit lists that grow, shrink and reorder while looping, and confirm there is no inconsistency crash and the differ's current list matches the list submitted.